The shaman scene's rain handler reaches the script controller through a file-private alias property and a wrapper function that just renames an existing member. Drop these misleading aliases so readers see the actual API the scene uses, with no change in behaviour.

Right now the rain handler in GrandpaShamanScene calls characterLayer.clearScripts(). Following that through the bottom of the file, characterLayer is a private extension property that returns controller, and clearScripts is a private extension on ScriptSpineActor.Controller that just forwards to clear(). So the whole call is controller.clear() behind two renames. The name "characterLayer" is misleading, because it suggests a rendering layer when it is actually the script controller. The plan is to call controller.clear() directly and delete both aliases. The other private aliases in that block, such as context, soundPlayer, eventBus and season, are outside this cleanup and stay as they are.

The behaviour does not change. The handler still fires only on a "rain" event while track 0 is playing one of the shamanAnimations. It still clears the queued scripts and then queues the finish animation, the joy jump and MoveBehavior(2). Since the aliases are private to this file, probably no other code uses them, but I will confirm that with a quick compile. A test that raises rain in the middle of the dance and checks that the old queue is replaced by those three scripts would pin this down.